The editor view model's state fields carry misleading names. The flow that holds the whole editor screen state (loading, a loaded meme, or empty) is called a "category" flow, and the loader takes a "size" argument that is really a meme id. Readers and callers get misled. The wanted outcome is names that say what these things hold, with behaviour unchanged.

MemeEditorViewModel creates a MutableStateFlow that starts at LoadingState and exposes it through a stateIn, with a two-second stop timeout, in the view model scope. Both fields are named categoryFlow and categoryStateIn. The load path replaces that flow's value with either the full category-list success state or EmptyMemeUiState. The Kotlin extension maps EditViewModel.uiState onto categoryStateIn. So the flow is really the screen's UI state, and the category list is only one part of it. The loader's parameter is also called size, yet it is passed straight to repository.loadMeme as an id.

I plan to rename the fields to uiStateFlow and uiStateIn and update every reader: the uiState extension, the update calls in the loader, and the doc comments that mention the old names. I also want to rename the loader function and its id parameter, and the job class that EditRouteContent launches. Initial values, sharing policy and update logic all stay the same, so this is a pure rename. Nothing can check the cast in uiState at compile time, so I need to search the rest of the project for any remaining category-named references. A test should check that uiState starts at LoadingState and becomes EmptyMemeUiState when the load fails.